The hook diagnostics command no longer builds against the reworked process and daemon-protocol APIs. Neighbouring hooks such as the post-receive and shutdown commands have moved to the new command-definition builder, request packets, connection type and shared error logger. Diagnostics still uses the old command spec, daemon request and socket types, the old `ConfigException` location, the old debug log and the old config accessors. Bring it onto the current APIs so the project compiles. Its behaviour must stay the same: option handling, start-mode requests, the connection test loop, pid-file handling and the shutdown wait.

Today HookDiagnostics declares its options through a CommandSpec built with setName and addOption. It sends start-mode requests as a DaemonRequest made by fromCommand, and it tests the daemon through a DaemonSocket. It reads the pid file through getDaemonConfig, gets its DaemonConfig from getConfigProvider().build(), and logs through DebugLog. Each of these is an older API. The sibling hooks now use CommandInfo and CommandBuilder with withName, and AbstractProcessContext gains shared accessors such as getLauncher, getHookArgs, getRepositoryPath and getContext. So this class is left pointing at names that are going away. The fix is to re-point it, not to redesign it.

The option declaration becomes a CommandInfo built with withName and withOption, following the pattern in PostReceiveHook and ShutdownCommand. All five options have to stay registered: repository, times, wait, noop and start. DaemonHookArgs resolves options from this definition, and any option missing from it would quietly stop resolving. createRequest keeps its guard. Without START_OPTION it still throws "Hook diagnostics doesn't send packets to daemon". With the option it wraps the built command line with Packet.of instead of DaemonRequest.fromCommand. The connection test uses the Connection type, and the null check with its "Failed to open socket" error stays as it is.

For configuration I use getRuntimeInfo, which AbstractProcessContext already exposes as a DaemonConfig, both for the pid-file wait in run and for the config in the test path. I prefer that to rebuilding a config through a provider, because it is the same accessor DaemonHook itself now uses for getSession and the JVM options. The subtle point is the pid file. The old code called applyPidFile with the settings and the result of config.resolveAgainst(getRepositoryPath()). The new call passes only config.getPidFile(). I still need to confirm two things: that getPidFile on the runtime info is already resolved against the repository path, as the nearby comment promises, and that the helper's applyPidFile now takes a single argument. If the path is not resolved, the diagnostics would watch a relative location and the shutdown wait would be misleading.

createTestRepository opens the TranslationRepository with getLauncher() where it used to pass getHelper(). getLauncher returns the TranslatorContext, and I probably want to check that open's signature expects exactly that. ConfigException now comes from the translator's util package, and the base library imports go away along with DebugLog. In waitForShutdown, the interrupted-sleep handler logs the exception through ErrorLogger.getInstance().log(e). The final warning becomes an ErrorLogger entry with the same text naming the pid file. The loop itself is unchanged: sleep 10 ms, add 10 to totalWaitTime, stop when the pid file is gone, and warn if it still exists afterwards.

The edge cases I want to keep intact are these. An existing Subversion repository is used as is and never deleted. The finally block still removes a repository created by the test even when a test fails. The wait option is still converted from minutes to milliseconds through getWaitMillis. The ConfigException thrown by getRuntimeInfo in run is still caught and printed, just as it was around getDaemonConfig.

A test should pin down that the OPTIONS definition carries the hook name and all five options. Without the start option, createRequest should throw. With it, createRequest should return a packet whose command name is the hook name. Diagnostics should apply the pid file from the runtime info, and that path should match what waitForShutdown later watches. Finally, a leftover pid file after the wait should produce the error-log message rather than an exception.